The upsell's AB page shows two cards, a QuaroTro Go card and a B2B card, and each needs an illustration. The shared account icon resources supply no drawable for either card, so the page has nothing to show there. Expose one for each card so the page can render.

AccountIconResources is the holder that screens read their drawable ids from. Some of its fields map to icons in the icon set, such as onlineIconRes, which is the wifi icon. Others map to a tree drawable, such as offlineIconRes, which is UiDrawableIds.ic_offline. Where nothing fits, the field is left null, as with spectatorIcon. The new AB upsell page, reached through SubscriptionsNavGraphBuilder and drawn by UpsellHost, probably reads one illustration for the Go card and one for the B2B card. The icon set holds neither.

I could make both fields nullable like spectatorIcon, but then the cards would render empty. Instead I'll add two non-null Int fields, upsellGoIllustration and upsellB2bIllustration, pointing at the placeholder drawables R.drawable.upsell_go_illustration and R.drawable.upsell_b2b_illustration. I'll mark them @JvmField like their neighbours. Those drawables must exist in the module's resources, and that still needs a check. A test should confirm that both fields resolve to real drawables and that the AB page displays them.